The binding classes for our layouts, such as the doctor message card, rely on a hand-rolled binding interface and lookup helper from a private package, and they read view ids from a nonstandard R.ViewId holder. Several such packages exist under different names across these classes. This is inconsistent and keeps the classes tied to code that is not the standard Android view binding support. I want every binding class to implement the standard Jetpack ViewBinding contract and resolve ids through the normal R.id constants. Callers should see no change in behaviour.

CusMessageCardDoctorBinding implements BaseViewBinding from a local viewbinding package. Its bind method looks up iv_header, rc_diagnose, rc_name and tv_card_title with ViewLookup.findChildViewById, using R.ViewId constants. The root LinearLayout doubles as rcLayout, so that one needs no lookup. Sibling classes follow the same pattern but use other package names: x5.ViewFinder in one, which also imports ViewId as a nested class of R, and binding.BindingUtils in another. That spread is the real problem. There are several copies of one idea, none of them the library version.

The fix is to point every class at androidx.viewbinding. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. Ids come from R.id.*, which is where the resource compiler normally puts them. I am not adding an adapter over the old interfaces. That would keep the private packages alive, and the goal is to be able to drop them. Inside bind, the labelled missingId block, the order of lookups, the null checks and the explicit casts all stay as they are. This class only needs its imports, its implements clause and each id/lookup pair changed. The set of other classes to convert is larger than the ones I have open, so I still need to find every implementer of the old interfaces.

Edge cases: R.id must really contain these ids, which it should if the layouts declare them with @+id. The androidx.viewbinding dependency has to be on the classpath, probably by enabling viewBinding or declaring the artifact in the build script. A test should inflate the layout, bind it, and check that each field is non-null and that getRoot is the same object as rcLayout. A second test should remove a view and check that bind throws with that view's id name.